When I open an RTF document whose header or footer has page fields ("Page X of Y"), the editor treats the document as edited right after loading. Undo is offered, and the document counts as having unsaved changes, so closing it asks whether to save. Refreshing those fields is part of loading the document, not an edit by the user. A freshly opened document should not be undoable and should have nothing to save.

Two passes rewrite field results after an open. The first is the refresh that the open's worker queues, DocumentRefreshTask. It updates fields with the panel's modified flag left as it is, so the edits probably go into the undo history. It also leaves the BreakModel marked as changed. The second is the page-count pass in WriteActionManager, which runs once layout reports a new page count. Judging by how it is described, it already keeps its edits out of undo through the panel, but it does not restore the document's changed state, so on a fresh open it marks the document changed.

My fix follows the pattern the page-count pass already uses. In DocumentRefreshTask I record breakModel.hasChanges() first. Then I set the write panel modified to true around the refresh and back to false afterwards, and restore the recorded state. A field failure is only printed, so the restore still runs after it. The BreakModel lookup moves above the try so it is available there. In WriteActionManager I capture doc.hasChanges() before the loop and call setModified with it after lastPageCount is saved.

The test opens an RTF file with PAGE and NUMPAGES in the footer and a page break, so the page count changes. It joins the OpenDocumentThread instances and polls until the view's load state is 2, then flushes the status bar on the EDT. It asserts that canUndo is false and hasUnsavedChanges is false.